On the home screen, a block that is hidden because it has nothing to show stays hidden for good. That holds even after its data arrives and the list is refreshed. A question-set block that was empty once never comes back when its sets are loaded later. A block should follow its current data on every bind: hidden when empty, visible again when content returns.

In HomeAdapter's bind path, each block's bindUI returns whether it showed anything. The adapter only acts on false, calling ViewHolderHelper.setRvVisibility(false, holder.itemView). Nothing ever calls it with true. Once a row is collapsed, rebinding that same holder with good data leaves it collapsed. Recycled holders that were hidden for one block can probably carry that state over to another block in the same way. Point has the same one-way problem on its inner content: it sets llContent to GONE when empty, but never back to VISIBLE on the path that does have items.

The simplest fix is to pass shown straight through, so setRvVisibility sets the row's visibility on every bind. In Point I set llContent to VISIBLE once the empty check has passed. I considered resetting visibility in each block's bindUI instead, but the adapter already owns the row-level call, and every block type needs this. Other block types may toggle inner views the same way and still need a look.

The test should empty the question-set data at p.home_block.question_set.kjzc and refresh the adapter, then expect the row to be GONE. It should then restore the sets, refresh again, and expect VISIBLE.